ShowSelectedLocation cannot be launched as a coroutine body. It is a plain class with a run() method, so callers that start suspend lambdas with a scope, and build them from an address, activity, Location, LatLng and completion, cannot use it. It should work as a launchable suspend lambda while keeping its current behavior.

Today ShowSelectedLocation takes an address, the FindPinLocationActivity, latitude and longitude as floats, and a LatLng. Its run() does the work. A null address leaves the activity and map as they are and only shows a toast. The class cannot be passed where a suspend (CoroutineScope) -> Unit is expected. The other task classes (LocationFetchLambda, AddressMarkerLambda, LocationToastTask) are being given the same shape. Each gets an extra constructor that takes an unused Continuation and delegates to the primary one.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). That keeps a single body and leaves run() callable directly, with no logic duplicated. I add a secondary constructor that takes an android Location plus the completion. It converts latitude and longitude to Float before delegating, and the completion is ignored. Call sites that launch this class still need a look so they pass the right arguments. A test should check that invoking through a scope gives the same result as run(), including the null-address toast path, and that the Location constructor keeps the coordinates after the Float conversion.